In the live room screen, chat messages in the comment list should show fully inside the visible window, each beside its small portrait. Today the test only checks that the first message exists after laying out the list. It does not check that messages are actually on screen or sized properly, so a broken room layout can still pass.

The test already confirms that the chat adapter holds "第一条留言" and "第二条留言" in order. After that it lays out only the chat RecyclerView and checks that a view with the first text is not null. Laying out the list by itself tells me nothing about where the list sits inside the room's window. A message could end up with zero width or be pushed off screen next to its portrait, and the test would still pass. The second message's view is never checked at all.

I will lay out the whole decor view of the room window, so that positions reflect the real screen. Then I loop over every shown comment, find its view with withText, and read getLocationInWindow. I assert that width and height are positive and that the message fits within 0..1080 horizontally and 0..2400 vertically. That probably matches the window size the layout helper uses, which still needs a look. The text is the assertion message so a failure names the comment. This needs an android.view.View import. The room's item layout likely needs fixing elsewhere so that these bounds hold.